The call-log summary builds the total call duration by adding two longs, turning the sum into a string, and then parsing it straight back into a long before formatting it. This is pointless churn. The value should stay numeric throughout, and the displayed text must not change.

In LogCallActivity, the summary parses the incoming and outgoing durations with Long.parseLong and adds them into a long named duff. That long is turned into a String called total. Further down, the text builder parses total again with Long.parseLong so it can pass it to Utils.secToHours. The string never serves any purpose. I want total to be the long sum itself, passed directly to secToHours. NumberFormatException is still possible, but only from the original parses of getInDuration and getOutDuration, which throw on non-numeric input as the comment says. Converting a long to a string and back is lossless, so the output stays identical. For example, 120 in and 300 out still give 420.

The same round trip appears in InfosTabActivity's getInformation and in Infos.getInformation, and I'm cleaning those up the same way. I should check whether any other code reads this local as a String, but it seems to be used only here. A test should feed known in and out durations and assert that the total-duration line matches secToHours applied to their sum.